Once onboarding has been shown, calling setOnboardingShowed(true) on the app's shared preference still leaves isOnboardingShowed() reporting false. Users can end up seeing onboarding again. The flag must be stored and read back correctly, including through a separately created preferences instance.

In SharePreferenceImpl, setOnboardingShowed assigns onboardingShowedValue to itself, so the onboardingShowed argument is ignored and the stored value never changes. The fix is to assign the parameter instead. The getter already returns onboardingShowedValue, so nothing else in that class needs to change. onboardingShowedValue is probably backed by persistent preferences rather than a plain field, but I still need to confirm that. It matters because I want the value to survive across instances.

For the test in MyApplicationTest, I go through app.component.iSharePreference, the way the app itself uses the preference. I set the flag to true there, then read it back from a fresh SharePreferenceImpl(app). Reading from the same instance would only prove that the in-memory state changed. A second instance pins down that the value is actually stored. I also need to import SharePreferenceImpl into the test.